Network requests across the view models and click listeners are started through a method called `a0`, whose meaning is unclear to anyone reading the code. Every call site should use the call type's standard asynchronous dispatch name, so the request flow is obvious and consistent.

In NotifyViewModel, both the notify-list fetch and updateNotifyStatus follow the same steps. Each builds a `Call` from `AppUtils.getConfig()`. It then runs `Objects.requireNonNull` on its listener copy, so a null listener throws before anything is dispatched. It wraps the listener in a callback and hands a `ViewModelCallbackWrapper` to `apiCall.a0`. That name says nothing about what happens. Reading the code, it is probably the asynchronous enqueue on the call, and it is the only reason a reader has to guess.

I will call `enqueue` directly at each site rather than add an alias or helper around `a0`, which would keep the opaque name alive. The wrapper, the callback classes and the null check stay as they are. I still need to confirm that the `Call` type used here exposes `enqueue` with the same asynchronous behaviour as `a0`. The same replacement is needed in the other call sites that use `a0`, including RegisterClickListener, GarleVoViewModel, LogoutViewModel, MemberListFragment and ResetPasswordClickListener, and I must check that no `a0` caller is left.

A test should pin down two things with a mocked `Call`. First, a null listener still throws `NullPointerException` and nothing is enqueued. Second, a valid listener leads to exactly one `enqueue`, with a `ViewModelCallbackWrapper` built from the view model and the callback.